The home screen's room grid no longer matches the rest of the app. It imports the click listener and permission helper from packages the sibling screens have already moved away from. It talks to the list adapter and dialog builder through unclear one-letter calls. It also fills the enter-room request with the wrong data: the room owner's id goes where the room id belongs, and the current user's id goes into a creation-time field. Tapping a room should send the right room and user details and branch on the room's status and access type, the same way search and "my rooms" now do.

Right now, tapping a room in the home grid copies the tapped item's getUserId into roomParams.setUserId. It copies the current user's nickname and avatar URL through setNickname and setAvatarUrl, and it puts the current user's id into setCreateTime. The branching then reads getMinLevel as if it were the room's state and getLiveStatus as if it were the access rule. For the anchor's own room it calls loadRoomInfo with the room owner's user id. Whatever ScreenUtils.toMap produces from this object is probably not what the enter, replay and room-info endpoints expect. A viewer could end up in the wrong room, or be refused, because the room identifier never reaches the request.

The search screen and the "my rooms" screen are being moved onto the same shape at the same time. They fill setRoomId from getRoomId, setUserName from the nickname, setAvatar from getAvatar and setUserId from the user's id, and they import ItemClickListener and PermissionRequester from app.listener and app.permission. The home screen should do the same so that all three send identical request maps, and so the old bare listener and permission imports can go. For the room fields I will branch on getStatus where getMinLevel is used today and on getAccessType where getLiveStatus is used. The anchor's own-room path will pass getRoomId together with getMaxLevel to loadRoomInfo. The access-code dialog receives the status, and the submitted code goes into roomParams as the accredit code rather than as a remark. The dialog's listener registration becomes setCallback, matching AccreditDialog.

The adapter calls d, f, a, b, i and u, and the MaterialDialog builder chain of b, B, e, x, c, a and e, are hard to read, and the intent behind each is unclear. I'll write them as the named BaseQuickAdapter and MaterialDialog.Builder methods: setPreLoadNumber, getItem, setOnLoadMoreListener, setNewData, addData, getData, loadMoreEnd, and content, positiveColorRes, negativeText, onNegative, negativeColorRes, positiveText, onPositive and build. The other screens are being moved to these names as well, so this keeps behaviour the same and only makes it readable. I'm choosing this over keeping a thin wrapper around the old calls because nothing else in the app would use that wrapper.

Some behaviour should stay as it is. Page 1 replaces the adapter data and later pages append. The list ends when a page comes back empty or when getData().size() reaches getTotal(), and pageIndex still increments afterwards. The closed-room dialog's negative button only dismisses, and its positive button dismisses and loads the review. For an anchor, statuses 1 and 2 both call loadRoomInfo, status 3 loads the review, and any other status does nothing. For everyone else, access type 2 opens the code dialog and takes precedence over status 3.

Other things need checking alongside this. I need to confirm that the room params class really has setRoomId, setUserName, setAvatar, setUserId and setAccreditCode, and that LiveRoomInfo exposes getRoomId, getStatus and getAccessType. The user object should have getAvatar, which "my rooms" already uses. I'll also update the "remark" comment. The inline comment that still talks about liveStatus and minLevel deserves a look later.

A test should build a fake room list and simulate taps. As the anchor, status 3 should call loadReview, and statuses 1 and 2 should call loadRoomInfo with the room id and max level. As a viewer, access type 2 should open the code dialog, and submitting a code should send a map containing that code. The map should carry roomId, userName, avatar and userId. Paging should replace the data on page 1, append on page 2, and stop once the loaded count reaches the total.